The screen composables are wired to a strings type whose fields have unclear one-letter names like J and n, so it is hard to tell which text a screen shows. ScreenContent and its sibling components should take a single content provider with descriptive members, so screen text is readable and easier to maintain.

Today ScreenContent stores its first constructor argument as a public final Strings field named state, along with the theme, flags, item lists, click handler and shape state. The other components pass the same Strings object through their lambdas and constructors. That object is read through opaque members, for example strings.J.n in the profile form, so nobody can tell what text ends up on screen. I want every consumer to hold a ContentProvider, whose members say what they are, such as settingsRedesign.deleteConfirmTitle.

For ScreenContent only the field type and the matching constructor parameter change. The field name and the order of the other parameters stay as they are, so call sites only have to pass the new object. Keeping a Strings-to-ContentProvider bridge would leave two types for the same data, so I switch all of them together: ComposeBlockLambda3, ProfileFormContent, SupportHeaderContent, DocumentListItem, and probably others. Every casting site needs a check too, because a missed Strings cast only fails at runtime with a ClassCastException. A compose test should render ScreenContent and confirm the expected labels appear.